Item cells in this adapter's view holder still reach their binding through Java-style getBinding2() calls. That is out of step with the idiomatic Kotlin property access the surrounding UI code is moving to. The binding should be read as a property, with the rendered content staying exactly as it is today.

Today onDataChanged calls getBinding2() for every view it touches. It loads the item image into sdItemImg through loadImage with size 102, and it sets tvItemNm, tvItemPrice, tvItemPriceSub and tvDiscountRate from the item name and priceData. Neighbouring code is also dropping getter-style calls in favour of Kotlin property syntax, for example data.imageUrl in place of data.getImageUrl(). So I want these reads to go through binding2 as a property. Kotlin exposes a getter named getBinding2 as the property binding2, so this is a syntax change only, provided the accessor keeps that name. I should confirm how BaseUnitViewHolder declares it.

I am keeping every assignment and its source field unchanged. That includes showing dcRate as given, with no formatting. No other call sites in this file need touching. A test should bind one PlanshopContentsItemUiData and check that the image URL, name, price, price unit and discount rate end up in the same views with the same text as before.